The command line generators store their result in a temporary IManagedCommandLineInfo variable and then simply return it. This clutter appears across several generators. They should return the ManagedCommandLineInfo directly, so the code is tidier, and the command line info they produce should stay exactly the same.

At the end of generateCommandLineInfo in MBMCommandLineGenerator, the method builds a ManagedCommandLineInfo. It passes the trimmed command line, the pattern, the command name, the flags as given, the output fields, and the input resources. It assigns the result to a local mlcInfo and then returns that local. The variable does nothing, so I can return the new object directly. The constructor arguments stay untouched, including the flags that still carry any -targetpath entry. That means callers get the same object contents as before.

The same pattern sits in MakeSisCommandLineGenerator and PetranCommandLineGenerator, so I am making the same change there to keep the generators consistent. I am keeping the comment about the info holding the original flags, since it still explains the fourth argument. There is no behaviour change, so existing tests on the returned info fields should pass unchanged. A test comparing getFlags against the input flags, including -targetpath, would pin this down.